The hide-short-songs duration dialog announces its change through an unclearly named bus accessor, `c_2.c().m(...)`, that nobody can read or search for. It should post the same change through the app's standard EventBus, so subscribers keep receiving HIDE_SHORT_SONG_CHANGED and the code stays maintainable.

After every save, ChooseTimeToHideSongDialog posts Event.HIDE_SHORT_SONG_CHANGED by calling `c_2.c().m(...)` from the `wg` package. That happens whichever prefs were written, and even when the feature is turned off. The name says nothing about what it does. The same pattern is being replaced across the project with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus: SortMenuPopup, TrashSortDialog, the restore helpers, LyricDialogs, IntervalPreferences, DisplaySettingFragment and others. So here I swap the import and the single call, and leave the posting conditions exactly as they are. Writing a local wrapper would only add another indirection, and the standard call is what the other classes use.

I keep posting the bare Event value. Some other call sites wrap theirs in EventEnvelope, and SortMenuPopup posts HIDE_SHORT_SONG_CHANGED wrapped, but changing the payload here would probably break subscribers that expect the raw enum, so I leave that alone. I still need to confirm the `wg` import has no other users in this file. A test should check that saving, including with the feature disabled, delivers exactly one HIDE_SHORT_SONG_CHANGED to a subscriber registered on the default EventBus.